The unzip tool rejects every archive that has no encryption: it logs it as a wrong password and returns false, so a plain zip is never extracted. An unencrypted archive should be extracted normally when no password is supplied. If a password is supplied for it, it should still be reported as a wrong password.

Today, after the checks at the top of the method, an encrypted zFile gets zipPassword set and goes on to extraction. Any other archive falls into an unconditional else branch that calls dealZipFilePasswordWrong and returns false. The comment above it even states that unencrypted archives are treated as wrong-password cases. So a user running the tool with no password on ordinary zips gets only failures. I plan to narrow that else to fire only when zipPassword is non-null and non-empty. An unencrypted archive with no password then falls through to extraction. An unencrypted archive given a password keeps the existing wrong-password handling. I also need to update the comment.

I should check that the extraction path below doesn't assume setPassword was called. It probably doesn't, but it still needs a look. The test should zip a plain file with no password, run the unzip tool with a null password, and assert that it returns true. It should also assert that the contents land under out/p.zip_解密.